When an existing registration is saved, the stored Digipare login is overwritten with the current CPF and whatever is in the password field, which can be empty or stale. The saved password should only be updated when a new registration is created with a password entered. Also, starting a new registration should always leave the CPF field editable.

After a successful save, the callback stores `cpf` and `senha` into `_controle.Configuracao.Usuario` and `Senha` whenever `SalvarSenha` is non-null and not "N". It does not check whether this is a new registration. In the new-registration setup, `Novo` is set to true, the password layout `_laySenha` is made visible and `_txtSenha` is cleared. The edit path probably hides that layout, so `senha` is probably empty or meaningless there, and saving an edit would wipe the remembered credentials. The fix is to add `Novo` to the existing condition. That way the `SalvarSenha` rule stays as it is and edits simply skip the overwrite.

That same setup clears `_txtCpf` but does not re-enable it. If a previous edit disabled the CPF field, starting a new registration could leave it locked, so I enable it there. A test should check that an edit save leaves `Usuario` and `Senha` untouched, that a new save with `SalvarSenha` allowed stores them, and that the CPF field is enabled after starting a new registration that follows an edit.